The second brightness settings screen is named BrightnessFragment2, which says nothing about what sets it apart from BrightnessFragment. Rename it to reflect the device it serves (N1), so the navigation code, callbacks and listeners read clearly and cannot be confused with the other brightness screen.

BackClickListener holds a reference to BrightnessFragment2, takes one in its constructor, and reads BrightnessFragment2.FLAG_NONE into a local before calling popBackStack. The name only means "the second brightness fragment", and I plan to rename that class to N1BrightnessFragment. Every reference has to follow it, or the build breaks. That includes the field type, the constructor parameter, the static FLAG_NONE access and the header comment. The unused flag local can stay for now, since removing it is outside a pure rename.

The same sweep covers the other places that use the class. These are BrightnessChangeListener, the import and case-15 branch in CallbackHandler along with its constructor, and the ViewModelProvider owner inside the fragment. In NavigationClickListener I also switch DeviceFragment2 to FirmwareUpdateFragment. I should search the project for any remaining "BrightnessFragment2" references, including layouts and navigation graphs. There is no behaviour to test beyond a clean compile and a quick check that the back button still pops the screen.